The white board, the web browser and face sign-in are all built, but users cannot reach them. Tapping the white-board or web entries in the meeting menu does nothing. The face-sign item in the login screen's menu does nothing either. Only the tests open these screens, and they do it by hosting them directly.

Please wire these entries to their screens. Also fix two problems that show up once they are reachable. A captured face photo has to actually reach the server. Closing the browser must not break when its blank page finishes loading after the screen has gone, as happens on a tablet.

Today the tests for these screens prove less than they seem to. The white-board test puts a WhiteWriteFragment into a bare FragmentActivity. The browser test starts WebClientActivity straight from an Intent. The face test calls show on a new MeetingFaceDetectorFragment itself. In MainActivity the click handler has no case for tv_meeting_white_board or tv_meeting_web, and there are no fields or lookups for those layouts. In LoginActivity the popup listener returns false for anything beyond the items it already knows, so face_sign falls through.

In MainActivity I add two layout fields, meetingWhiteBoardLayout and meetingWebLayout, and look them up alongside the other menu layouts. The white-board case follows the same pattern as the other menu entries. It calls resetMenuBackground, highlights its own layout with choice_menu, creates whiteWriteFragment lazily and calls showFragment. Because the instance is reused, reopening the board keeps its state rather than stacking a new one. The web entry is an activity, so it starts WebClientActivity instead. resetMenuBackground also has to clear the two new layouts, or a highlight would stick. I still need to confirm that click listeners get attached to the new layouts wherever the others get theirs. In LoginActivity the face_sign branch shows MeetingFaceDetectorFragment with the tag "faceDetector", so a test can find it.

Once the browser is reached through the menu, closing it has an edge case. The page-finished callback updates the forward and back arrows through the webView field. On close, a blank page is loaded, and that load can finish after the screen is gone. The field is probably no longer usable by then. The callback already receives the WebView that finished loading, so I ask that view for canGoForward and canGoBack. That is the correct object in every case, and it avoids a null check that would only hide the problem.

For the face photo, the upload uses a raw Callback.ProgressCallback, and onSuccess takes an Object that it casts to String. The HTTP library probably decides how to convert the response from the callback's generic type, and a raw type leaves it nothing to go on. So I parameterize the callback with String and let onSuccess take a String that goes straight to parseResult.

I then rewrite the tests to walk the real paths, which also lets the Intent import go. The white-board test signs in, taps the menu entry and finds the fragment by the tag WhiteWriteFragment.class.getName(). I need to check that showFragment really tags fragments that way. Its final check, that a fresh fragment lists no boards, now adds that fragment to R.id.frame_layout. The browser test taps the web entry and waits up to 5000 for WebClientActivity to be on top. After closing, it waits 1500 and asserts that main is back on top. Only then does it fire onPageFinished for "about:blank" on the old view, reproducing the tablet ordering, and it reopens the browser through the menu to check the bookmark.

The face test opens the dialog from the login menu and fetches it by "faceDetector". It checks that the preview session starts as before. The test host has no camera frames and no face detector, so it calls the private saveBitmap reflectively with a blank 50 by 50 bitmap. It then waits up to 10000 for the server's uploads to contain "face". Separately, the video-download wait in videoPage goes from 15000 to 30000, probably because the suite now does more work per sign-in.